The doctor header adapter, which binds a list of doctors into the first and second slots of a header row, looks up its views through `R.ViewId.*`. Android generates view ids under `R.id`, so these references probably don't resolve, and the module fails to build. Several sibling adapters, including the department-diseases adapter, the doctor list adapter and the single-doctor header adapter, have the same problem with `R.ViewId` or `R.IdResources`. The adapter should find its container, slot layouts and per-doctor widgets using the standard id references, so the project compiles and the header renders as before.

`convert` fetches three things from the holder: the item container (`layout_item_content`) and the two slot layouts (`layout_first`, `layout_second`). The per-doctor binding then finds the avatar, name, department, number, seen-number and star views inside each slot view. Every one of these lookups goes through `R.ViewId`. It is unclear what that class is meant to be. The ids the layouts declare land in `R.id`, so I expect these references to fail to compile. The fix is to point each lookup at the same-named member of `R.id`. The names themselves stay the same, and I'll check that the inflated layouts actually declare each of them.

I am not adding an alias class or a wrapper for `R.ViewId`. The other adapters will also use the generated `R.id` directly through `helper.getView`, `helper.setText` and `findViewById`, so keeping one convention is simpler than keeping an indirection alive. The rest of the method keeps its current behaviour. The empty-list early return, which leaves a recycled holder showing stale content, is a separate concern and stays as it is. So do the Glide avatar load with `default_avatar_rect`, the name plus job-title text, the `txt_number_commit` string and the float cast into `Star.setMark`.

The same substitution is needed in `IndexDepartmentDiseasesAdapter` (`R.ViewId`) and in `DoctorAdapter` and `DoctorHeaderAdapter` (`R.IdResources`). Other files probably use these forms too, so I'll search the whole project for both spellings. To verify, the module must build. A simple instrumented or Robolectric test that binds a two-doctor list should find non-null slot views and show the expected name and department text, which confirms each id resolves to a view in the inflated layout.